The share click handler starts every branch by copying DownloadedActivity.REQUEST_CODE into a local variable that nothing ever reads. There is one such variable in each of the six cases, named i through i6. They add clutter, trigger unused-variable warnings, and suggest to anyone reading that the request code matters to the share actions. It does not. I want the handler cleaned of these dead locals so that each branch shows only what it really does, with no change in behaviour.

In ShareClickListener's onClick, the switch on index does the same thing at the top of each case. Case 0 clears the edit flags and shows the interstitial. Cases 1 to 4 share to WhatsApp, Facebook, Instagram and Twitter, with fallbacks. The default case calls shareToOthers. Before any of that, every branch assigns DownloadedActivity.REQUEST_CODE to a fresh int local: i, i2, and so on up to i6. None of those locals is read afterwards. Reading a static constant into a dead local has no side effect, apart from possibly triggering class initialisation, which would already have happened by the time a DownloadedActivity instance exists. So deleting them cannot change behaviour. I also don't want to try to "use" the request code somewhere. Nothing in these branches starts an activity for a result, so wiring it in would add meaning that isn't there.

The same pattern shows up elsewhere. ScreenClickDispatcher has an unused requestCode taken from LanguageActivity.REQUEST_CODE in its case 3, and that goes too. Other listeners probably carry similar leftovers, and a project-wide search for unused REQUEST_CODE reads is worth doing. The existing comments about flag ordering and WhatsApp precedence stay where they are. There is no new logic to test. A regression check should confirm that each index still reaches the same share target, that the fallbacks and toasts are unchanged, and that case 0 still clears both flags before requesting the interstitial.